The Robolectric tests each carry their own private copy of the same small helpers, such as reading a view's text by id, following to the next activity, logging in and resetting app state. These should live in one shared test-support place so the copies stop drifting apart and new tests don't add more.

In LogPatientEncounterActivityTest there is a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). PatientNewEncounterActivityTest and SubmissionDetailActivityTest have near-identical versions that take an Activity or a SubmissionDetailActivity. Elsewhere, EncounterScreens, HistoryScreens and LearnerScreens each have their own next/logIn/runUntil/alert helpers, and FreshStart sits on its own. I'm pulling these into TestSupport. That means a static text accessor that works for any container with findViewById, plus follow, logIn returning a controller, dialogMessage, runUntil and freshStart.

For this file the change is small. I delete the private text and statically import TestSupport.text, and the call sites for tv_encounter_date and tv_verified_status stay exactly as they are. I need to check that the shared text accepts a View row and not only an Activity, probably through an overload. The other tests need their imports and calls updated the same way. The existing assertions ("06/01/2024", "No") act as the regression check, so no new test is needed.